Some field names in DoctorDetailsActivity mislead the reader. The int called imageList holds a count, the number of images that came in, yet its name suggests a collection. The string called result holds the reviewer's typed comment, which is sent as cer_comment when a certification is rejected, yet its name suggests a server response. A reader of setdata or submit1 has to trace each field back to learn what it means. The fields should carry names that say what they hold, and behaviour must stay exactly the same: the same requests, the same parameters, the same image loading.

Today setdata stores the size of data.getData().getImages() in imageList, or 0 when the list is null. The copy loop then runs up to that value and wraps each path in an ImageItem for hospitalImageList. The "yes" handler in the popup reads etScan's text into result and sets Status to "2". submit1 then posts that value as cer_comment, next to api_token, doctor_id and cer_status. Nothing is wrong in what the code does. The problem is only in reading it: "imageList" in the loop bound looks like a list, and "result" in the request builder looks like the outcome of a call, not the input to one.

I'll rename the fields to imageCount and comment. I'm choosing renames over removing the fields, for example by reading getImages().size() straight in the loop or passing the text into submit1 as a parameter. A rename keeps this a purely naming change that can't alter behaviour. The same kind of naming cleanup is going on in other activities: LoginActivity's sharedPreferences2 and json_test, DePartCenterActivity's mine and request, and LeadershipReportActivity's count2. This file should match that. The existing comments about the null list counting as 0 and the empty comment being sent as is still hold, so they stay.

Both fields are private, so the only uses to update are probably in this class. Those are the assignment in setdata, the loop bound, the click handler and the .add("cer_comment", …) call. I'll search the class for any other uses before compiling. Nothing else depends on these names. A test should check that a null images list still yields an empty hospitalImageList, that N images yield N items in order, and that rejecting sends cer_status "2" with cer_comment equal to the typed text, including an empty string.